Every lookup in the user data store must be cast, either to String or to CharSequence. The casts clutter each call site, and a non-string value would only fail at runtime. The user data is wanted to hand back strings directly, so callers read ids without casting and the compiler checks the type.

Today every screen that needs "userid", "yijifuUserId" or "tradeNo" calls getUserData().get(...) on MyApplication, through getInstance() or getApplication(), and casts the result. The usual cast is to String, but YijifuAccountActivity casts to CharSequence to feed TextUtils.isEmpty. The casts suggest that getUserData probably returns a map with Object values. That means nothing stops a non-string from being stored, and a wrong type would only surface as a ClassCastException at the read site.

I mean to narrow the user data to String values at its source, so that get already yields a String. Then I will drop the casts in ProductBuyConfirmActivity's select and in every other reader. The alternative is a typed helper wrapping each cast, but that would leave the loose map in place. The null and empty checks stay as they are, since get can still return null for a missing key. Any writer that puts non-string values into the user data probably needs a look, because after this it either fails to compile or must convert to a String first. A test should confirm that stored ids read back as the same strings and that missing keys still come back null.